The parameter passed to updatePostMeta is named metaValue in the Kotlin extension and postMetaCat in the Java wrapper. Yet it is sent as the "meta_key" form field, so callers are misled about what to pass. The name should say it is a meta key, consistently on both sides.

Today updatePostMeta takes a String called metaValue. It puts that string into the multipart body under "meta_key", next to "post_id" from item.id, and logs it in the "updatePostMeta2" debug line. The static Java wrapper in SearchViewModel calls the same thing postMetaCat. Neither name matches how the value is used, because what goes over the wire is the key. A reader could think they are meant to send a value, or a category. Renaming to metaKey in the Kotlin function, its form part and its log line, and in the Java wrapper's signature and forwarding call, brings all of them into line.

This is a rename only. The request fields, the log text apart from the interpolated name, and the ignored response all stay as they are. Kotlin callers that pass the argument by name (metaValue =) would break, so I still need to check for any. The Java callers are positional and unaffected. While I am in SearchViewModel I also rename the unclear iterator it2 to itemIterator in the merge loop, with no change in logic. No new test is needed beyond confirming the body still carries post_id and meta_key.